The option cart posts its LiveData events through a helper, `b_2.h(liveData, value)`, whose name says nothing about what it does. That makes the cart's duplicate-rejection, quantity-limit and stock-message paths hard to read and review. The same helper is used in other features too. These updates should be written with the project's standard LiveData update extension, with unchanged behavior.

In OptionCartBase, `addItem` rejects a duplicate `OrderOptionItem` (judged by equality via `items.contains`) by posting a `OneShotEvent(StockEvent.ALREADY_ADDED)` to `events`. When `canAddQuantity` fails and the product does need options, it posts `QUANTITY_LIMIT`. Later, for each response entry whose `requestKey` finds an item and whose message is non-empty, it writes that message into `item.message`. All three go through `b_2.h(target, value)`, which hides the intent behind an unclear name. The project already has `updateValue` in `com.ebay.kr.mage.common.extension`. Calling it as an extension on the LiveData says plainly which LiveData is being updated.

I plan to replace each `b_2.h(x, v)` with `x.updateValue(v)`, import the extension, and drop the `b_2` import. I am not switching to `setValue` or `postValue` directly, because I don't want to guess which threading semantics the helper has. I'll assume `updateValue` matches it, but that still needs a check before relying on it. The conditions stay as they are: the duplicate check runs before the quantity check, and an empty message is still skipped. The same swap is happening in the filter view model, the click listener and the grouped adapter. A test should confirm that adding a duplicate emits `ALREADY_ADDED`, exceeding quantity emits `QUANTITY_LIMIT` only when options are required, and a non-empty stock message reaches `item.message`.